The control view reports playback position to the player view through a callback named as if it carried a "process" value. Inside the player, the local flag read from the "showBottomProcess" option is also called "process" even though it controls the bottom progress bar. The value passed is really the current playback position, and it ends up in the "position" field sent to the caller. These misleading names make the code harder to read and maintain. The callback and variables should be named for what they carry. The option key users set, "showBottomProcess", and the emitted JSON must stay exactly as they are.

Right now VodControlView.setProgress(duration, position) forwards only the position to mOnProcessListener.onProcessChanged. FixdPlayView registers this through setOnProcessListener in two places. One is fixdPlay. The other is the later setup block that also calls showBack, setData and setStyles. Both callbacks build a JSONObject with vid and uid from mPlayingBean, put the value under "position", set code to 1, and call listener.success with false. The "process" naming is wrong. It is neither a process nor a progress percentage. It is the playback position, and that is the key the JSON already uses. The local showBottomProcess flag is assigned to mControlView.mIsShowBottomProgress, so its name also disagrees with the field it sets.

I'll rename the interface to OnPositionListener, its method to onPositionChanged(int position), the setter to setOnPositionListener, and the field to mOnPositionListener. Then I'll update both anonymous implementations in FixdPlayView to match. I'm not adding a second position-aware callback next to the old one. That would leave two parallel APIs and the misleading name would survive. The local boolean becomes showBottomProgress. The string passed to optBoolean stays "showBottomProcess", because that is what callers already set, and changing it would quietly ignore their setting.

No behaviour should change. The callback still fires on every setProgress call, before the drag check. The JSON keys, the code value and the success flag are unchanged. Other implementers or callers of the old interface would fail to compile, so I still need to look for any remaining users in the project. A test should pin down that a setProgress call delivers the position argument, not the duration, under "position" together with the playing bean's vid and uid. It should also check that showBottomProcess set to false still turns off mIsShowBottomProgress.